The anonymous session step defines its own holder for the token request context, network, parsers, current session and preferences. The dependency factory builds a different holder of the same name, with a key factory and no network or parsers. The two should be one holder, so the step gets exactly what the factory wires up.

UserIdLambda casts its input to AnonymousSessionInfo and writes the session through owner.sessionHolder.reference.set before it encrypts the local user id. That owner is the file-local UserIdHolder, whose sessionHolder is a ReferenceHolder2 and which also carries network and parsers. DependencyFactory case 19 instead builds the public app.payment UserIdHolder from source, a SessionSource, preferences and a new KeyFactory2(). The keyFactory field looks unused here, because getSecretKey goes through KeyFactory2.lock and KeyFactory2.createKeystoreKey directly.

I'll drop the local class and make the app.payment one the only definition. I'll make it internal, add network and parsers, and drop keyFactory. The factory will then pass container.networkModule and a ParserHolder built from lazyW0. Since the session field becomes a SessionSource, the lambda stores the session with save and no longer reaches into a reference. The session should still be saved before encryption, so that a failed encrypt leaves it set. A test should check both that ordering and that case 19 produces a holder the lambda accepts.